After the user is sent to grant the call-redirection role, the call screening startup step polls in the background for up to 30 seconds. That loop keeps running even after the step has already finished or been skipped, so it can still react later and bring the startup screen back. Once the step completes or is skipped, any pending poll should stop.

When the role is requested, CallScreeningStep launches a coroutine on GlobalScope with Dispatchers.Main. It loops 30 times, waiting a second each time and checking permissionManager.isCallRedirectionRoleHeld(), and once the role is held it brings the startup screen back. Nothing keeps the Job that launch returns, so complete() and skip() have no way to stop it. If the user returns on their own, or the flow moves on through the failure dialog or continues without the role, the loop keeps ticking for the rest of the 30 seconds. It may then act on a step that is already over, and it holds the step and its activity in memory until it ends.

The smallest fix is to keep the launched Job in a nullable field and cancel it at the start of both complete() and skip(). Both already act as the step's exit points, and delay() can be cancelled, so the loop stops at the next suspension. I am not moving to a lifecycle-bound scope, because that would change more than this bug needs. A null-safe cancel covers the case where no poll ever started, and cancelling a Job that has already finished does nothing. If the role is requested again, the field is overwritten and the earlier Job is not cancelled. That is probably fine with the roleRequested guard, but it still needs a look. A test should check that after complete() or skip() the poll no longer resumes startup even when the role becomes held later.